On the ChatUserInformation screen, the IronSource banner disappears for good once the screen is paused, for example when the user switches apps and comes back, because nothing rebuilds it on resume. The banner should stay visible for the whole life of the screen and be released only when the screen is closed.

Right now onPause pauses the AdMob adView, calls super.onPause, then destroys ironSourceBanner through IronSource.destroyBanner before calling IronSource.onPause. The existing comment admits that onResume does not create the banner again. So any pause, such as a dialog from another activity, the home button or a screen lock, leaves the screen without a banner until the activity is recreated. I could add code in onResume to rebuild the banner. But banner creation probably lives in setup code that I still need to look at, and tearing down and reloading an ad on every pause is wasteful.

Simpler is to match adView's lifecycle: keep IronSource.onPause in onPause, and move the destroyBanner call into onDestroy next to adView.destroy, before super.onDestroy, keeping the null check. I'll reword the comment to say the banner lives as long as the screen. I still need to check whether other screens copy the same pause-time destroy. A test should confirm the banner is still there after a pause and resume, and that destroyBanner runs exactly once, in onDestroy.